The shared composable lambdas in the ComposableSingletons holder objects have numbered names like `lambda-1` and `lambda-2`. These say nothing about what each lambda draws. Each one should have a name that describes its content, so call sites read clearly and the wrong lambda is not wired into a slot by mistake.

In ComposableSingletonsPairManualIPCameraFragmentKt, the first lambda shows LoadingProgressText with the common_loading string across the full width. The second is a RowScope lambda that shows a Text with common_next, for a button's content slot. Both are held as vals so recomposition reuses one instance. Their backtick names only give order, so a reader has to open the object to know which one is the loading text and which is the Next label. I'll rename them loadingText and nextButtonContent. The types and bodies stay the same, so reuse and the RowScope receiver are kept.

I'm renaming instead of inlining the lambdas at the call sites because inlining would give up the shared instances that the KDoc comments describe. Every reference to these vals has to be updated, probably in the pair manual IP camera fragment, and the other singleton holders get the same treatment. A build that compiles with the old names gone is the main check. A UI test could also confirm the loading text and the Next button label still render.